The notification fragment no longer builds against the notification screen's current event API: the screen's event callback parameter and its event names have changed. The wiring needs to match again, so back still closes the screen and tapping a notification still opens its detail with that notification passed along.

Right now the fragment passes an `onEvent` lambda to `NotificationScreen`. On `NotificationEvent.Close` it calls `navigateUp()`. On `NotificationEvent.OpenDetail` it navigates with `actionToNotificationDetail(event.notificationData)` and the PRESENT animation spec. The screen content now sends `OnBackPressed` from the app bar's left icon and `OnGoDetail(data)` from an item tap. So the fragment needs to use the `uiEvent` parameter and match those two names, reading the payload from `OnGoDetail`'s `message` field. That field name is unclear for what is probably a `NotificationData`. I still need to check that its type fits what the detail args expect, since `NotificationDetailFragmentArgs` requires a non-null `notificationData`.

The rest of the behaviour stays as it is. The same navigation call and animation are used, and any other event is still ignored. The inline comments still name the old events, so they need updating to match. A test should check three things: back pops the destination, a detail event navigates with exactly the tapped notification under the PRESENT animation, and an unrelated event does nothing.